PuzzleSeeder spells out net.minecraft.resources.ResourceLocation by its full package name in two places: the map of loaded puzzle types and the id built from each JSON file name. This is noisy and differs from how the file refers to its other Minecraft types. It should read the same way while behaving exactly as it does now.

The loader that reads puzzle JSON files already imports RegistryOps, MinecraftServer and LevelResource from Minecraft. ResourceLocation is the exception. The file writes it in full twice: once as the key type of the loaded map, which is filled first and swapped in after every file is read, and once in the fromNamespaceAndPath call that turns a name like maze.json into an id under Puzzles.MOD_ID. Nothing about how it behaves is wrong. The fully qualified form is just clutter.

The fix is a plain import of net.minecraft.resources.ResourceLocation, placed in order beside RegistryOps, with both uses shortened to the simple name. I still need to check that no other class named ResourceLocation is imported or declared in this file, because that would make the short name ambiguous. Other classes in the project get the same treatment, such as the desk menu's slots and the block entity's item handler, so this keeps the code style consistent. Since this is only a source-level rename, nothing in how files are read or how ids are formed changes. A successful compile is the main check. An existing load of a sample puzzle file should still produce the puzzles:maze id.